The social wall fragment (GardaLorFragment) has fallen out of step with the shared base fragment, the post adapter and the wall view model, and no longer builds against them. On top of that, scrolling to the bottom of the wall calls the wrong view model method, so more posts never load. The fragment needs to work with the current base-fragment contract and post-click events again. Pagination must fetch the next page of posts, and the post actions, including delete from the options sheet, must reach the view model. Without this, the wall screen cannot ship.

Today the fragment extends BaseFragment with GardaLorContract.State as its state type. It renders through an extension function, FragmentSocialWallBinding.renderState, and sets itself up in initialiseView. The base fragment now seems to take GardaLorContract itself as the state parameter. It expects renderState(binding, viewState) as a plain override and calls bindView(binding, savedInstanceState) for setup. The members fragment already uses that bindView/renderState shape. So I'm bringing this fragment in line: renderState takes the binding explicitly and runs its body in binding.run, which keeps the existing when over Unavailable and Posts untouched. initialiseView is renamed to bindView.

The real behavioural bug is in pagination. The ForwardPaginationListener gets vm::likedBy as its "load next page" callback. That name has nothing to do with fetching more posts, so reaching the end of the list never asks for more. I'm passing vm::fetchMore instead. The listener keeps its positional shape of callback, layout manager, then lambda, which matches how the members screen builds it. The third argument stays { false }.

Several compile problems come from API drift rather than logic. The adapter no longer exposes `events`; the post click stream is postClickPublisher, so the collect in launchWhenBound moves to that. The action classes such as ShowLikesAction and UnlikePostAction live in PostAction, so I import PostAction.* rather than naming each one. AnalyticsEvent and ReportReason are referenced in this file but not imported, so both imports are needed. SpacingItemDecoration no longer seems to accept the named top/left/right arguments used here. I'm switching to the positional form with an explicit RecyclerView.VERTICAL orientation, which matches the members fragment's call. The three `adapter?.submitList(emptyList())` calls probably can't infer the element type through the nullable adapter. I'm giving them an explicit type argument, emptyList<Any>(). This needs checking against the adapter's actual item type.

For the delete option in the post options sheet, the local DeletePostDialogAction still dismisses the sheet before notifying the view model. The handler called on the view model changes from onMuteClicked to onCommentClicked. The surrounding mappings, ShowLikesAction to onLikeClicked and UnlikePostAction to onMemberClicked, don't read naturally either. I need to confirm in the view model that each handler does what its action implies, especially that the delete path really deletes the post and doesn't mute or open comments. I won't assume the names tell the story.

Edge cases stay as they are. Unavailable and the empty Posts state still clear the list before showing the animation and message, so stale posts don't sit next to the join or "no posts" text. onDestroyView still clears the adapter's list, because the adapter outlives the view. newInstance still stores ContentType by ordinal, so reordering that enum would change which type saved arguments select. This work leaves that alone. Other callers, like the members fragment, are being moved to the same base-fragment shape in parallel. Anything else that subclasses BaseFragment with the old initialiseView or extension-style renderState will need the same treatment.

A test should pin down three behaviours. Scrolling the recycler view to its end must invoke the view model's page-fetching method and not a likes-related one. Each PostAction emitted on postClickPublisher must reach its intended view model handler, and tapping delete must dismiss the sheet before the view model is called. Rendering Unavailable or an empty Posts state must leave the adapter with an empty list and show the message that matches the content type.